When a sticker category is downloaded in the sticker manager and the user comes back to the frame editor or the sticker screen, the category strip does not show the new category. Tapping a category can also open the wrong stickers. The strip should refresh at once, so new stickers can be used without leaving the screen.

Today notifyadapter in FrameActivity and StickerActivity re-queries the categories grouped by cat_name into baseStickerModels. It then builds a fresh StickerAdapter and calls notifyDataSetChanged on it. That new adapter is never attached to recyclerViewMainSticker, so the strip keeps its old list. Meanwhile the click listener reads baseStickerModels by position, and that list has now changed under the old adapter. After a download, a tap can therefore land on the wrong category. The listener also lives on the old adapter, set up in the initial load path rather than in setAdapter.

The smaller fix is to have notifyadapter call setAdapter, and to register the category click listener inside setAdapter, so every adapter that is attached carries a listener that indexes the same list it shows. The duplicate listener blocks in StickerActivity's first-run and later-run branches then go away. In the FrameEditor test, I save a BaseStickerModel from a new category, return from the manager with RESULT_OK, and assert that recyclerViewMainSticker holds 2 categories. The sticker grid flow that follows must still work.